The schedule resolver refers to its date type and date comparison through short, unclear names such as `p` and `.b(...)`, not the kotlinx-datetime names the rest of the calendar and model code uses. It also calls work-day and interval members by names that the calendar layout code is moving away from. The file should read with the real `LocalDate` type and standard comparisons, and match the current calendar layout members. Day resolution and the date check must behave exactly as before, so opening, closed, day-off and unknown states stay unchanged.

Right now `ScheduleResolver` imports a date type as `kotlinx.b.p` and uses it as the parameter type of `resolveDay`, `resolveHours` and `isBefore`. `isBefore` compares with `date.b(other) >= 0`. `resolveHours` returns Unknown when opening hours are null or empty. For employee-specific views it asks `CalendarLayout.computeWorkDay`. For shop-wide views it builds an `EmployeeWorkDay` from `workIntervalFor` with the rostered-off flag false. It then reads `rosteredOff`, `interval.isClosed`, and `interval.start`/`end`, and formats those through `formatTime`. The short names make the file hard to follow, and they don't line up with `WeekdaySelector` and `GapFinder`, which are moving to `LocalDate`, `LocalDateTime` and `compareTo` at the same time.

I'll import `kotlinx.datetime.LocalDate`, use it in every signature, and write the comparison as `compareTo(other) >= 0`. That keeps the exact same result, including returning true when the two dates are equal. I could have switched to an operator like `>=`, but an explicit `compareTo` matches how the sibling files express it and keeps any review of this step to pure renaming. The name `isBefore` reads oddly against a `>= 0` check. That is worth a separate look, and I won't touch it here.

The work-day calls need to follow the calendar layout members as they are now named: `employeeWorkDay`, `isRosteredOff`, `isEmpty`, `startMinute` and `endMinute`. I still need to confirm that `CalendarLayout` really exposes these, and that nothing else calls `computeWorkDay` or the old interval fields. Tests should check four `resolveHours` outcomes: Unknown for empty or null opening hours, DayOff when rostered off, Closed for an empty interval, and Open with zero-padded HH:mm strings, wrapping past 1440 minutes. Tests should also confirm that `isBefore` gives true for equal dates.